Layout exposes several differently named helpers that seem to do the same two jobs: turning a read byte into an unsigned value, and building the horizontal bar or divider frame. Call sites across the UI each use a different alias. The ranking panel should use the single shared name for each job, so readers and maintainers stop guessing whether the variants differ.

In the ranking panel's error-reply handling, the code reads a short state, then passes the next byte through `Layout.handleCode`, then reads the UTF message. The return value is thrown away, so the call matters only because it consumes that byte before `readUTF`. Further down, the bottom bar's frame comes from `Layout.buildBar(contentWidth, true, false)`. Other screens do the same work under other names: `toUnsignedByte` and `scale` for the byte, and `createBar`, `makeFrame`, `lineImage`, `makeDivider`, `buildFrame` and `createDivider` for the frame. I am settling each job on one name, `Layout.toUnsigned` and `Layout.createFrame`, and updating every caller, including this panel.

I am keeping the byte read as a call rather than swapping it for a plain `readByte`. That leaves the stream position unchanged, so the error text and state still display as before. The frame arguments stay exactly the same. I still need to confirm that the old aliases really match the kept helpers before I delete them. A test should feed an error reply (short, byte, UTF) and check the message and state shown. It should also check that the bottom bar's size and position do not change.